The workbook text-signature editor decides which meta entries are text signatures by comparing the signature type to a bare 1. That magic number is unclear and fragile. The check should use the project's named signature-type values, as the other handlers should too, so intent is clear.

Right now, inside the loop over meta info entries in WorkbookTextSignatureEditor, only entries whose getSignatureType() equals 1 are processed as text signatures. The comment above the check is the only thing explaining what 1 means. The same literal comparison appears in other handlers: the presentation, PDF and shape text handlers compare against 1, the tagged-text handler against 7, the barcode verifier against 3 and 4, and the signed-document pipeline against 6. I want all of these to refer to the named SignatureType values: Text, FormField, Barcode, QrCode and Metadata.

Here that means importing the enum and comparing against SignatureType.Text. The behaviour has to stay the same, so I still need to confirm what getSignatureType() returns and that Text corresponds to the value 1. A test should show that a text-type entry is still processed on its page and that entries of other types are still skipped.